Text styles throughout the UI build their sp-based sizes (font size, line height, letter spacing) through the unclearly named helper Y1.t_2. Readers can't tell these are sp values. Switch them to the standard Compose sp conversion so the intent is obvious and consistent.

In the product card, the title's text style copies TextStyles.label(typography) and overrides the font size with Y1.t_2.d(16) and the line height with Y1.t_2.d(22). It then hands that style to a5_2.b, which gets 0xE & $composed so the title passes through as slot 0. The helper name says nothing about units. The sibling call Y1.t_2.c carries fractional letter-spacing values elsewhere, such as 0.24 and 0.21, so both helpers probably produce sp TextUnits packed into a long. I plan to replace them with androidx.compose.ui.unit.TextUnitKt.getSp. That is the well-known conversion, and it reads as "16.sp".

I'll use the fully qualified name here instead of adding an import. The same edit touches many files, and that keeps each one small. The numbers 16 and 22 stay, and so do the copy mask 16646141 and the composer arguments. Only the conversion changes, so output should be identical as long as getSp encodes the same long as t_2.d. That equivalence is what a test should pin down: for example, check that the resulting TextStyle's fontSize and lineHeight equal 16.sp and 22.sp. It is also worth checking that no other callers of Y1.t_2 remain.